The view binding classes for several screens, including the card report activity, the vehicle and customer registration pages and the OTP person dialog, bind their fields through a utility call with the unclear name `d`. Nobody reading these bindings can tell what contract the lookup enforces. The field bindings should use a clearly named required, typed lookup, consistent with the click-handler bindings, so they are readable and predictable to maintain.

In `CardReportActivity_ViewBinding` the constructor assigns `reportCardNumber`, `problemSpinnerLabel`, `problemSpinner` and `problemComment` through `Utils.d`. Each call passes the source view, an id, a description such as "field 'reportCardNumber'" and the expected class. Right below, the button binding already goes through `Utils.findRequiredView` with "method 'onReportClick'". So one file mixes a descriptive name with an unclear one. The argument shape strongly suggests `d` is a required lookup plus a cast to the given type, and the name should say that. I will point each field assignment at `Utils.findRequiredViewAsType` with the same arguments. I still need to check that this method exists on `Utils` with that signature, and that it behaves the same as `d`, so behaviour does not change.

Renaming only this file would leave the same unclear call in the registration, OTP dialog and other bindings. So I will change every `_ViewBinding` that calls `Utils.d` in the same pass. After that, `d` can probably be removed once no callers remain. A test should bind a layout with one required id missing and check that it fails with the field description. It should also check that a view of the wrong type is rejected, not silently assigned.